Placing an order through the tournament client's Create call sends only the order itself, with no way to say which account it is placed on. The call should carry the order together with an account ID, on the wire under the same method name, so that orders land on the account the user chose.

Today `createOrder` takes a bare `CreateOrderRequest`. On the first call it builds a unary descriptor for "tr_tournament.protocol.tournament.Order/Create" under a lock, with a re-check inside it, and caches it in `AppUtils.cachedInstance`. That descriptor marshals requests from `CreateOrderRequest.getDefaultInstance()`, so nothing but the order can reach the server. I'll introduce a wrapper message, `CreateOrderRequest2`, with the order as field 1 and `accountId` as field 2, and switch the function signature, the builder's type parameters and the request marshaller prototype to it.

The response type `Deal`, the full method name and the build-once caching stay exactly as they are. I'm not reworking the lazy construction here, because only the request type needs to change. The cached descriptor's declared type probably has to follow the new request type, so I need to check `AppUtils.cachedInstance`. Every caller must now wrap its order in the new message. An unset order reads back as the default `CreateOrderRequest`, and an unset account reads back as the empty string, so callers have to set both fields. A test should round-trip a `CreateOrderRequest2` through the descriptor's request marshaller and confirm that both fields survive. It should also assert the full method name and that repeated calls reuse one descriptor.